Resource references in the SDK are split across several oddly named holder classes. String IDs come from CapitalMode or Errors, raw files from RawResources, and colors from ColorRes. That makes lookups hard to follow and error-prone. The settings updater and the code around it should take its strings and raw resources from the standard generated R class, so resource access is consistent and easy to follow.

SettingsUpdaterAsyncTask currently pulls the "settings download failed" message ID from CapitalMode.device_tester_settings_download_failed_text. It passes that ID to Brilanex.raiseError when the ConfigData request reports an error message. extractLocalSettings opens the bundled zip through RawResources.settings. Both holders live outside the normal resource class. In the other classes being moved, the same IDs appear under different names: network_communication_error comes from CapitalMode in DataManager and from Errors in WebHelper. Pointing everything at app.res.R (R.string and R.raw here, R.color elsewhere) gives each resource one source of truth.

The behaviour should not change. raiseError still gets an int ID with the same fatal flag, and openRawResource still receives an int. What I need to confirm is that R.string.device_tester_settings_download_failed_text and R.raw.settings exist with these exact names. The classes being replaced probably just mirror R's values, but that still needs a look. Once nothing refers to CapitalMode and RawResources, those imports go, and their classes can probably be removed later. A test should check that a failed config request still raises the same string resource. It should also check that extractLocalSettings still reads entries from the raw settings archive.